The 3D scene parser writes into model fields whose names say nothing about what they hold. A backdrop's anchor point, normal and up vector land in fields called first, second and third, and the extLst content of shapes, scenes and backdrops goes into a catch-all called extras. Anyone reading or using the model has to trace back through the parser to learn what each field means. The fields should carry names that match their content, and parsing results must stay exactly the same.

Today the scene parser fills a generic Triple for each backdrop. Inside the backdrop loop, case 18 builds a Vector3 from the x, y and z attributes and stores it in first. Cases 19 and 20 call readOffset and store the results in second and third. The code comment has to explain that anchor, norm and up map to first, second and third. The extLst children, read through DrawingReader2.readDrawings, end up in a field named extras on shapes, scenes and backdrops alike. Nothing is wrong at run time. The trouble is that the names hide what is stored.

I am renaming the model fields and updating this parser to use them. On the backdrop, first, second and third become anchor, normal and up, and extras becomes extensions. On shapes and scenes, extras becomes items. The same kind of renaming is going on in the hyperlink, data-model and fill readers, where drawings becomes items and primaryStyle and secondaryStyle become primary and secondary. The field declarations live in the model classes, probably including Triple, so those classes and every other reader or writer that touches the old names have to change together. I will let the compiler find any stragglers. I am keeping the parser logic as it is, and the backdrop is still attached to the scene only after all its children are read. Only the targets of the assignments and the explanatory comment change.

Since behaviour should not change, a test should parse a scene with a backdrop and check three things: the anchor's x, y and z come through under anchor, norm lands in normal, and up lands in up. It should also check that extLst content appears in items on shapes and scenes and in extensions on backdrops.